After a fresh install or app start, the periodic refresh that updates widgets, fires alerts and posts approaching-moment notices only runs once the device has rebooted. The refresh should be scheduled as soon as the app starts, so these features work without waiting for a reboot.

In MyApplication the startup currently runs a fixed list of boot tasks: SdkInitTask, AnalyticsBootTask, LockScreenBootTask and SyncScheduleTask. None of them enqueues the periodic refresh. Per the intent here, that refresh is otherwise scheduled by AutoStart on boot, and AppService's ignore action also enqueues it. So a user who installs the app and never reboots probably gets no refresh. RefreshWorker is also about to post approaching notifications for each moment from WorkScheduler.getApproachingMoments(), so it matters more that the worker is actually scheduled.

I will run one more boot task right after the existing list. It is an anonymous BootTask that calls WorkScheduler.enqueuePeriodicRefresh(context). Using the existing boot-task mechanism keeps startup work in one place. It is probably better than calling the scheduler inline in onCreate.

Calling it on every start should be harmless only if enqueuePeriodicRefresh uses unique periodic work that keeps the existing job rather than replacing it. I need to check that, because replacing it would reset the period each time the app starts. WorkManager is initialized on demand through Configuration.Provider, so calling it this early should work. A test should check that after the app starts, with no reboot, the periodic work is enqueued exactly once.